The image picker JS bridge no longer fits the code around it. The other bridges, such as the render-image and AI image ones, now build their script resource loader from the shared content download manager. Callback sending and JSON encoding have moved to a common contract and a Moshi-based provider. The picker still uses the older loader mode argument, the older JSON accessor, the older callback methods and some Rx calls with unclear short names. It should build and behave like its siblings: show loading while stickers load, and send picked results and errors back to the page.

Today `JsBridgeImagePicker` lazily builds its `renderer` as a `ScriptResourceLoader` with `LoaderMode.PICKER`. It turns `loadStickers` into a Completable through `.z()`, and hooks loading state and the result with `.n { }` and `.u({ ... })`, names whose meaning is unclear. In `onSelectResult`, a successful pick is encoded with `responseAdapter` and sent through `sendCallbackProvider.evaluate(...)` with an empty `ValueCallback`. Both error branches encode a `JsBridgeResponse<ErrorResult>` via `JsonProvider.instance()` and send it with `send(...)`. The neighbouring bridges now pass `ContentDownloadManager` to the loader. `SendCallbackProvider` is becoming an interface with `sendCallback`, which loads a javascript: URL, and `sendCallbackWithResult`, which evaluates and hands back the return value. `AndroidBridge` is starting to implement it. Against that contract the picker's calls don't resolve.

I map each call onto its plain equivalent rather than adding a shim that keeps `evaluate` and `send` alive. The interface already gives both sending styles as default methods. A second set of names would only split the bridges again. The picked result keeps the evaluating path with its no-op callback. Errors keep the load-only path, so what the page sees stays the same. For the Rx chain I read `.n` as `doOnSubscribe`, `.u` as `subscribe` with success and error lambdas, and `.z` as `ignoreElement`. That way loading is set to true when subscription starts, set to false in the completion lambda as before, and `loadStickers` becomes a Completable.

For JSON I import `MoshiProvider` under the alias `JsonProvider`, so the comment and call sites still read naturally, and take `errorResponseAdapter()` for both error branches. I still need to check that this adapter is typed for `JsBridgeResponse<ErrorResult>`. I also need to check that `ScriptResourceLoader`'s third parameter now takes the download manager positionally, since `JsBridgeRenderImage` names it `scpManager`. The id rule, with a supplied `callbackId` taking priority over the stored one, stays as it is.

A test should check three things. A successful pick goes through `sendCallbackWithResult` with the chosen id. Both error branches go through `sendCallback` with the error adapter's JSON. The loading subject emits true on subscribe and false once stickers finish loading. The loader should also still be built only on the first execute call.